The favorite-products list screen still refers to the old logging helper, the old proposal utility class and the old list divider decoration, all of which have been moved or renamed elsewhere in the project. The screen should point at their current homes and keep working as before. Favorites are still fetched, filtered with the same flag, and shown in the list, so the app builds and the favorites tab behaves unchanged.

Right now this fragment imports LogUtils from the commons.log package, the divider decoration from widget.tablescroll.scroll, and ProposalUtils from proposal.utils. When the favorites arrive, it adds dataProvider.getProductListFav() to productList. It then reassigns the field from ProposalUtils.filterProducts(productList, true), because the filter may return a new list, and rebuilds the adapter with setupAdapter. The sibling screens are moving to ProposalNavigator and to the divider in the view package. So the fix here is to re-point the three imports and switch the one static call to ProposalNavigator.filterProducts with the same arguments. I'm not keeping a forwarding ProposalUtils shim. Every caller is being moved, and a shim would only hide leftover references.

I still need to check a few things. The other callers mostly use the proposal.util package, and one uses proposal.helper. One of their LogUtils imports also differs from the com.calvivik.m.LogUtils I'm using. I have to confirm the real package for each class so that this file resolves. I also have to confirm that ProposalNavigator really has a filterProducts overload that takes a list and a boolean. The insured-person variants on the other screens were renamed, to filterByInsured and filterByInsuredPerson, so this overload may have been renamed too. The reassignment of productList before setupAdapter must stay. A test should check that favorites pass through the same filter with true, and that the adapter receives the returned list rather than the original one.